The notifications debug list screen's binding class, like the other layout bindings, is tied to two helpers with unclear names: a `m4.a_2` interface and a `m4.b_2.a` lookup. Anyone reading or maintaining these bindings has to guess what they are, and code that expects the standard AndroidX view-binding type cannot take them. I want this binding to be an ordinary AndroidX view binding and to find its child views the standard way. Its fields, root and missing-view behaviour must stay exactly as they are. The other binding classes need the same treatment.

Today `ActivitySettingsNotificationsDebugListBinding` implements `m4.a_2` and holds a `ConstraintLayout` root. Its bind method walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null, so the first missing view is the one reported. The lookups are ten buttons, edit texts, the `RecyclerView` and the filter label: `button_send_duel` through `txt_filter`. The ids, the casts and the break-on-null pattern are fine. The trouble is that the contract and the lookup hang off two names that say nothing about their purpose.

Judging by how they are used, `a_2` plays the role of the view-binding interface and `b_2.a` that of the child-view finder. `ActivityLoginMailBinding` assigns the result of `b_2.a` straight to a `Button` without a cast, which points to a generic find-by-id helper. The AndroidX library already has both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes these classes look like any other view binding and lets them be passed wherever a `ViewBinding` is expected. Keeping the local names and adding comments would leave the types incompatible with library code, so I am not taking that route.

The change in this class is small. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep every explicit cast, because the library method is generic and the casts stay harmless. I leave alone the id order, the null checks that break out of `missingId`, and the root type. That ordering matters: if two views are missing, the error must still name the same first one it names today.

The same swap has to happen in every other binding that uses these helpers. That includes `EventListNoDuelColumnsColsBinding`, `ActivitySettingsLayoutSportPartBinding` with its `View` root, `ActivityLoginMailBinding` and `EventListLegsBinding`. The two that bind included layouts, such as `InputViewEmailBinding.bind(loginEmail)` or `EventListPartOddsBinding.bind(...)`, keep their structure and change only the lookup. After that I still need to check whether anything else refers to `m4.a_2` or `m4.b_2`. For example, a caller might type a variable as `a_2` or call `getRoot` through it. I also need to confirm that the viewbinding artifact is a declared dependency of the module. Whether the `m4` helpers can then go away depends on that search.

A test should inflate the notifications debug list layout and call `bind`. It should check that `getRoot` is the `ConstraintLayout` and that each field is non-null with the expected type, for example that `rvNotifications` is a `RecyclerView` and `etDelay` an `AppCompatEditText`. A second case should bind a root that lacks one required id and check that `bind` still fails and names that first missing view, just as it does now. A compile-level check that the binding can be assigned to `ViewBinding` confirms the new contract.